Across the fixture and squad parsing code, local variables for the parsed JSON pieces have names like time1, object1, object2, detaile and vistorid. These names say nothing about what they hold, so the code is hard to read. They should say what each piece of the response is, and be consistent between screens.

In UpcomingAll's fixture loop, the "time" object of each fixture goes into a local called time1. The loop reads status from it and later reads the nested "starting_at" object from it. The name is unclear. The home screen parses the same fixture shape and uses timeobject for the same object in at least one of its loops, so I am renaming time1 to timeobject here. That way both places read alike. It is purely a rename. The "data: null" handling for groups, the order of reads and the fields read all stay as they are. The comment that mentions the variable has to be updated too, or it will point at a name that no longer exists.

Other files get the same treatment. In home, starting_at_time becomes timeobject, and grup, venuename and data get clearer names. The team fragments get squad, squaddata, member, goalstext and teamurl. Some names, such as groupname in home, collide in meaning with names elsewhere, and I rename those as well. I still need to check that no new name shadows a field or another local in the same scope. Behaviour should not change, so a parsing test on a sample fixture should give the same status, time, date and empty group name as before.